Every test class reads toast text its own way. Some use Robolectric's toast text, some fall back to the last TextView in the toast's view, and some join all of them. Results can differ between suites, and the same logic is copied across files. I want one consistent way for tests to read the latest toast's text.

In this test, toast() checks ShadowToast.getLatestToast(). It takes getTextOfLatestToast(), and if that is null it falls back to the last TextView inside the toast's view, because utilcode's ToastUtils draws its own view. Most of the other suites do it differently. Some join every TextView, and one only checks whether any TextView matches. So the same toast can read differently per suite. Screen already has toasts(), which reads ShadowToast's private "text" field or else joins the view's TextViews with a space. I will add Screen.toast() as the last entry of that list and have every suite delegate to it. I won't leave this file's copy in place, because keeping a separate copy is the inconsistency itself.

One edge case: a toast with several TextViews now reads as joined text, not just the last one. The assertions here may need checking against that. With no toast at all, the result is still null. Once this file stops using them, the ShadowToast import goes, and the TextView import probably too.